The rooms job test flakes around the adult-room step. After opening Categories and then Dating, a late reload of Social, triggered earlier by the favourite, can put the Social rooms back, so "Serious Dating" is never found. The test should reliably reach the Dating list before checking the age prompt.

Right now the test taps "Categories", then "Dating", then goes straight to tapRoom("Serious Dating"). Earlier in the test a favourite is set, and that starts a reload of Social. If the reload finishes after Dating has opened, the list shows Social's rooms again, "Night Owls" among them, and the Dating room is gone. The test then fails at random depending on timing. Other job tests have the same kind of race with late reloads, so this is probably part of a wider stabilisation pass.

I could wait for a loading indicator to disappear, as some of the other tests do. Here, though, the clear sign of the bad state is that "Night Owls" is visible. So inside a compose.waitUntil with a 10_000 ms limit, I check whether "Night Owls" is showing. If it is, I reopen Categories and then Dating. The wait finishes once "Serious Dating" exists. After that the age-confirmation checks run as before. This needs an import of onAllNodesWithText.